The chat support view model no longer compiles. The delegate's `sendMessage` and the router's URL, email and call methods now use different parameter names than the ones the view model passes. Update the calls so the module builds and closing the chat window, opening links, emailing and calling keep working.

ChatSupportViewModel forwards UI events through named arguments. `onChatWindowClosed` sends `OnChatWindowClosed` to the delegate via `sendMessage(stateForm = …)`. `openContentInBrowser` passes `url =` to `router.showUrlContent`. `sendEmail` passes `email =` and `callNumber` passes `uri =`. Those parameter names probably no longer match the declarations in ChatSupportFragmentDelegate and the router, which likely now use `message`, `urlString` and `url`. With named arguments, a renamed parameter is a compile error, not a silent mismatch.

The smallest fix is to rename the arguments at each call site rather than switch to positional arguments, because the names still document intent. The null check in `openContentInBrowser` and the optional chaining on `params?.delegate` stay as they are. I'm also adding the `getValue`/`setValue` imports, which are probably needed for a `by mutableStateOf` delegate elsewhere in this file. I still need to confirm the new names against the actual declarations. A test should check that each action reaches the router or delegate with the given value, and that a null URL is ignored.